The loyalty profile module no longer builds against the current module framework and component APIs. Foreground and cancel callbacks are now assigned as properties rather than registered through setter methods. Several constructors it calls have renamed parameters: the profile view model, the QR code view model, the bottom sheet builder and the connection button options. The repository promise is also typed with non-null parameters now. Bring the module in line so it compiles again and behaves exactly as before: loading the profile, treating a 404 as empty content, showing the generic error otherwise, and removing the observer on cancel.

Right now `loyaltyProfile` calls `moduleController.setOnForeground { ... }` and `uiController.setOnCancel { ... }`. It declares its observer as `Promise<Void?, DSApiResponseException?, LoyaltyModuleProfile?>?` and builds its content with named arguments like `userViewModel`, `infoViewModel`, `viewModel`, `deepLink`, `view` and `onEditProfilePictureRequested`. None of that matches what the module controller, the UI controller and the view model constructors expose now. Foreground and cancel are plain assignable properties (`onForeground`, `onCancel`). The promise type is non-null in its type arguments. The constructors take different parameter names. The module fails to compile, and that is the whole problem. The behaviour itself is fine.

The fix is mechanical, and I want to keep it strictly behaviour-preserving. I assign `moduleController.onForeground` a lambda labelled `setOnForeground@`. That way any labelled return in the foreground body probably keeps resolving without touching the body, and it matches the form I'm using in the sibling modules (rectangular tile, bet list, comparison charts) that get the same migration. I keep the explicit `uiController: ModuleUIController<ModuleError>` parameter so the body still reads the same. The cancel handler becomes `uiController.onCancel = { ... }` with the same body. The observer type becomes `Promise<Void, DSApiResponseException, LoyaltyModuleProfile>?` to match what `addObserver` now returns. Otherwise the later `observer = promise` assignment and the `removeObserver(observer!!)` call won't type-check.

On the 404 path, `uiController.success(emptyList())` no longer infers a type under the new signature, so I spell it `emptyList<Any>()`. The other modules need an explicit `<Any>` type argument there too. Everything else in that branch stays as it is: a `ResponseError` with code 404 still yields empty content, and anything else, including a null error, still goes to `uiController.error`. The other modules rewrite their cancel handlers with `?.let`. Here the handler body stays as it is. The existing comment says the observer is assigned before the handler is registered, and I'm not changing that order.

In `createContentViewModels` I rename only the arguments, not the values. `LoyaltyProfileModuleViewModel` takes `profileUser` and `profileProfileInfo`. The second name looks odd, but it is what the constructor declares, so I match it rather than guess. `LoyaltyQrCodeViewModel` takes `code` instead of `deepLink`. `BottomSheetBuilder` takes `contentViewModel` and `layoutResId`. The connection button options take `onEditProfilePictureClicked`, `onShowError` and `onStateChanged`. The values passed (config callbacks, the layout resource, the close icon attribute, `setSkipMiddleStates(true)`) stay the same. I still need to check that the renamed callback parameters have the same function types as the config members I pass, or the compiler will tell me.

For tests, I want to pin down what the migration must not disturb. A foreground with a successful emission produces one `LoyaltyProfileModuleViewModel`. A 404 `ResponseError` produces an empty success. Any other error produces the generic loading error. Cancelling after a foreground removes exactly the promise that foreground registered, and a second foreground replaces it. Tapping the QR code invokes `onQrCodeClicked` and builds the bottom sheet with the clicked code.